Several field names in the menu canvas, and in the code around it, don't say what the fields hold. `soundOn` sounds like a mute flag, but it only records whether the last paint drew the SOUND screen. `doImage` and `doX` are the exit-confirmation question graphic and its x position. The MIDlet's `mainCanvas` is really the splash canvas. I want these renamed to describe what they are, with no change in behaviour, so the next person reading the key and paint logic doesn't misread them. The existing start-up test should keep passing.

In MenuCanvas, paint sets `soundOn` to true when it draws the SOUND title with no items. It sets it to false on the "No Data" branch and on the normal list branch. keyPressed then checks it to decide whether left and right change `soundLevel`. So the flag does not mean sound is enabled. It means the sound screen was the last thing painted, and the existing comment already has to explain that. Actual muting lives elsewhere, in the `muted` boolean on the splash canvas, which the menu reaches through `game.mainCanvas.muted`. With one name that reads as "sound on" and another that is literally "muted", a reader could easily wire them together wrongly.

I'll rename `soundOn` to `onSoundScreen` and update the comment in keyPressed to match. The redundant `&& soundOn` checks inside the outer `if` stay as they are, just renamed. Removing them is a separate cleanup and this pass is meant to be purely about names. `doImage` loads "/DO1.png" and is drawn on the exit screen next to the Yes soft-key label, so it becomes `exitQuestionImage`. `doX`, set to `width / 2 + 5`, becomes `exitQuestionX`. The comment beside `soundBarX` that mentions `doX` needs updating too. Also, the image-release method nulls `doImage` twice, and both places must be renamed so that neither one silently refers to a stale name. It won't compile if I miss one, which helps.

On the MIDlet, the `mainCanvas` field holds a `SplashCanvas`, so I'll rename it to `splashCanvas`. That touches startApp, destroyApp, and every `game.mainCanvas.muted` in MenuCanvas: the volume-down path in adjustSound, the right-key path, and the cross-image check in paint. The field is package-private, so other classes in the package may use it. I'll search the whole project, including tests. StartTest asserts `midlet.mainCanvas` is the current displayable, and it needs the new name.

While I'm here, the same kind of confusion shows up nearby. TextScreen's `text` field is really the title drawn centred at the top, and the constructor already calls its parameter `title`. So I'll rename the field to `title` and fix the writers in Krrish and GameCanvas that set it to "", "HELP", "ABOUT US" and "DISCLAIMER". In SplashCanvas, `level` is the sound level from 0 to 3, which is easy to confuse with a game level, so it becomes `soundLevel` to match MenuCanvas. `advanceState(int delay2)` compares its argument against `stateTicks`, so the parameter is a tick limit and becomes `maxTicks`, with the Javadoc updated.

I considered going further, for example merging the duplicated sound-level logic between the splash and menu canvases, or removing the doubled null assignments. Either would change structure and make the review harder. Keeping this to names means the compiler catches every missed reference, and behaviour can't change. The string comparison `title == "SOUND"` in paint is also left alone. It's worth a look later, but it isn't a naming issue.

For testing, StartTest already walks splash → sound set-up → menu. After the rename it should pass unchanged apart from the field name, and it confirms `splashCanvas` is the one displayed at start and after the first fire press. A useful addition would check the menu's SOUND screen: after painting it, a right-key press changes `game.volume` and clears `splashCanvas.muted`. After painting a normal list, left and right should leave the volume alone. That pins down the paint-driven meaning of `onSoundScreen` that the new name now states.